The share-picture runnables report failures through AppMain's error logging. That ties shared base code to the app entry class. These failures should go through the ordinary base logging utility so the runnables no longer depend on AppMain, and failures are still logged.

Today LoadLocalPictureRunnable wraps PicassoUtils.getBitmap(PicassoUtils.load(pictureId)) in a try. On any Throwable it calls AppMain.logError with a message and the cause, then returns a SoftReference holding null. That makes a class in the base transactions package reach back to AppMain only to log. The sibling runnables, SavePictureRunnable and LoadPictureRunnable, have the same dependency, and ProductBeanGenerator uses AppMain.reportError. So I'm moving all of them to LogUtils.e together and dropping the AppMain import everywhere.

LogUtils.e takes one string here, so I join the message and the cause as "message : " + cause. That keeps the exception's toString but probably loses the stack trace. I accept that loss for base code.

Callers must see the same control flow: the null-holding SoftReference on failure. A test should force the load to throw, then check that no exception escapes and that the returned reference's get() is null.